Three collection problems can cost users their work, and one help-screen problem looks broken. If saving a collection fails, for example because the file cannot be written, the edit is quietly treated as saved and is never retried. Trying to open an unreadable collection file throws, but the collection that was open then stops being counted in card searches. Importing data over the file of the open collection can be overwritten by that collection's unsaved edits. Separately, the help pages lose their pictures when the activity is recreated, such as on a device rotation. All four should behave sensibly and be covered by tests.

In `CollectionManager.save`, `mDirty` is cleared after the try/catch, so it is cleared even when the write throws. The toast appears, but the collection now counts as clean, and no later save will try again. The edit survives in memory only until something reloads from disk. The fix is to clear the flag only after the write succeeds, inside the try. A failed save then leaves the edits pending for the next call.

`loadColl(ctx, uri)` calls `save`, then detaches the current collection from the card database, and only then reads the new file. If the read fails with an IOException, `mColl` is still the old collection but is detached, so the database no longer counts its cards. The fix is to read the new file first and detach the old collection only once the read has succeeded. A failed open then leaves the old collection attached and still counted. The javadoc should say this.

`loadColl(ctx, uri, data)` writes the data and then opens the target like any other collection. That open calls `save` first. If the target is the file of the open collection and an edit is still pending, `save` writes the old collection's contents straight over the data just written. Calling `save` before the write in the three-argument overload fixes the order. The later `save` inside the open then finds nothing dirty and leaves the new data alone. Checking whether the target matches the current URI would also work, but saving first is simpler and covers every target.

The test should walk through all three cases in order against one real file. I open a collection holding a single card, then swap the file for a directory so the write fails. An edit through `deltaQty` should then toast a message starting "Error saving collection". Next I remove the directory and try to open a file that does not exist. That must throw IOException. The save it does first should now succeed and write quantity 2, which shows the edit was kept rather than dropped. To check the collection is still attached, I add a small `counted()` helper that sums collection quantities through `SearchCardParams` and `SearchCardResults`, and I expect 2. Finally I make another unsaved edit and import different data over the same file. Both the serialized collection and the file on disk should then hold only the imported data. A `read(File)` helper keeps these file checks short.

For the help pages, the existing test launches `HelpActivity` only once, so it never exercises recreation. I switch it to an `ActivityController` built from the started intent, so I can call `recreate()`. After recreating and idling, the pager should still be on page 3, and the first child's ImageView should still have a drawable. I still need to look at how the help pager builds its pages to find out why the images are lost. Probably state is restored without the images being set again.

The same pass touches neighbouring spots, and they stay consistent with this work. `promptReplace` in both activities catches exceptions when no file exists, because the deck path's Runnable rethrows IOException unchecked. Elsewhere, zip extraction rejects entries outside the target folder, and deck upload sends UTF-8 and disconnects the connection afterwards. None of these change the tests above, but the deck test gains a non-ASCII file name to cover the upload encoding.